Typing a very long number into the slideshow interval setting, for example 12345678901, is not handled well. The app should ignore it and leave the saved interval unchanged, just as it does for an empty entry.

In the settings screen, the slideshow interval dialog opens from lout_slideshow_interval and the value appears in tvinterval, which starts at "3 seconds". An entry of "7" is stored, and an empty entry changes nothing. A value like "12345678901" has more digits than fits in an int, so parsing it with Integer.parseInt probably throws. That likely means either a crash when the dialog is confirmed or a value getting through that should not. The fix belongs in the dialog's confirm handling, which still needs a look. It should treat an unparseable number the same way it treats an empty entry and keep the current setting, rather than only checking for an empty string. Widening the type to long would be the wrong answer, because no sensible interval is that large.

In the test, I add "12345678901" to the list of entries the loop already types into the interval dialog. After that entry, the test should show that tvinterval and the stored preference still hold the value that "7" set.